The club screen's reviews list should show its first page of reviews and then, once the user scrolls to the last row, let them tap the footer to load the rest. Nothing covers this today, so a regression in how older reviews page in would go unnoticed.

I want a test in ClubScreensTest that seeds more reviews than fit on one page and proves the rest arrive through the footer. I insert 17 reviews by "bob" at the front of server.reviews, so "评论16" ends up first. Opening ClubActivity should fill lewan_club_list1 with 15 rows plus the footer. Asking the adapter for position 14 stands in for scrolling to the last row, which is probably what makes footerView1 offer "more". Clicking its first child should then bring the count to 17 plus the footer.

The leaderboard test I'm writing alongside uses the same 15/17 shape, so the two paging paths stay parallel. Beyond the count, I want to check the content: row 16 should read "评论0". That pins the order and shows the second page is appended after the first rather than replacing it or repeating it. Whether the club code needs changes for this to pass still needs a look.